Minimising and then restoring the page window breaks the applets. Displays and the communication applet stop updating, or fail when they start again. Applets have to survive being stopped and started more than once, like in a browser. The page test should check this.

Today `dapplet` builds `ActualThread` in its init path. `capplet` builds `Th_DabComm` and `Th_ConfigTags` in its init too, and `start()` only calls `start()` on those existing Thread objects. A Java Thread cannot be started twice. So once the window is iconified and deiconified, which probably stops and then restarts the applets, the second `start()` throws IllegalThreadStateException and the applet is dead. The fix is to create each Thread in `start()` itself, right before starting it. I could instead guard with `isAlive()` or reuse the old thread, but a finished Thread can never run again, so a new one per start is the only sound choice. The stop logic probably needs a look so the old thread really ends.

In the page test, after the values first arrive, I loop over `Page.Window.getWindowListeners()` and call `windowIconified(null)` and then `windowDeiconified(null)` on each. That simulates the cycle without a real window manager. The checks that follow, such as setting `tChange` on `Num`, then show that the displays still work after a restart.